In the password-reset flow, tapping the confirm button on the final step crashes if the earlier reset screens were already closed, for example destroyed by the system. The final step should still take the user to login.

Right now the confirm click in ForgetPassFinishActivity starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. It then calls finish() directly on the static ForgetPassNextActivity.instance and ForgetPassActivity.insturance. Those statics are probably cleared or never set when the earlier screens are gone, so dereferencing them throws. Login has already been started by then, but the crash still ends the flow badly. The narrow fix is to null-check each static before finishing it. Replacing the static-instance pattern entirely, perhaps with task flags, is a larger change I'm leaving out. I don't know why the field is spelled insturance, and I keep that name as it is.

The test should build ForgetPassActivity and ForgetPassNextActivity with a phone extra, destroy both, and then open the finish screen. It should click btn_sure and assert that LoginActivity starts without a crash.